The user service test does not exercise login at all. It writes two users straight into the local database, marks one as current by hand, and then checks reading, editing and logging out. So it says nothing about what a real sign-in leaves behind. That includes whether the account is stored for auto-login and becomes the only current user, and whether signing in again, as auto-login does on every start, keeps the user's location sharing setting. I want the test to sign in through the service against a server for tests and check what it stores and what logout clears.

Right now `currentUserIsStoredAndClearedByLogOut` builds `User` objects with a local helper and inserts ids 7 and 8 through `UserDAO`. It calls `updateOtherCurrUser("8")` itself and sets the session context by hand. Then it checks that `getCurrUser` returns user8, that an edit to the last city name survives `updateUser`, and that `logOut` clears the password and auto-login flag. Every step that login would normally do is faked, so a broken `login` would still pass. The new screen tests that start from a stored auto-login user rely on exactly those steps.

I replace the seeding with two real `service.login` calls against the test server, which I reset in `@Before`. First comes "xiaoli" without auto-login, then "laozhang" with it. `SesionModel.destory()` in `@After` keeps session state from leaking into the next test. The assertions follow what the server hands back. The current user has id "1", carries the password "hiker123" and has auto-login on. The other account, probably id "2", is no longer current, which checks that `login` clears the earlier current flag itself. I no longer set the session context in the test. Passing the context to `login` probably covers it, but I still need to confirm that.

The second login of the same account matters because auto-login repeats it on each start. `getShareMyLoaction` must still be true afterwards, so an upsert that overwrites stored settings with defaults would show up here. The logout part stays as it was but points at id "1": `logOut` returns true, there is no current user, the stored password is "", and auto-login is false.

I drop the last-city edit check, since this test is now about what login stores. Lookups go through `dao.get` with string ids, the same form the old test used for its logout checks. The test depends on the fixed accounts the test server provides, so those credentials and ids have to stay stable across the other new activity tests.